The account screens call back into the UI through two different callback contracts: some use ApiCallback, others HttpCallback, each with its own onSuccess/onError pair. The set-password screen is one of the ApiCallback holdouts. We want every AccountManager request in the UI, including the phone-verified password setup here, to go through the single callback contract the other screens are being moved to. Then there is one way to handle results and API errors, and the duplicated interfaces can eventually go.

Right now GameSetPwdFragment passes an anonymous ApiCallback<JSONObject> to AccountManager.setPassword. Its onSuccess parses the JSON response after dismissing the loading dialog. Its onError reports "2" through GameActionController, dismisses the dialog and toasts e.message. Other fragments such as GameBindFragment, GameSecurityCodeFragment and GameMsgUpperLimitFragment are moving from ApiCallback or HttpCallback to ResultCallback, with onResult and onApiError. If setPassword's signature is moving to ResultCallback along with the others, this call site has to follow or it won't compile. I'll confirm that in AccountManager.

The migration is mechanical. I swap the import to com.iqiyi.gamesdk.callback.ResultCallback, instantiate ResultCallback<JSONObject>, and rename onSuccess to onResult and onError to onApiError. The bodies stay exactly as they are: same logging, dialog dismissal, reporting and toast. I won't add an adapter that wraps the old interface, because that would keep the duplication this work is meant to remove. Keeping both the onSuccess and onApiError bodies untouched avoids any behavioral change. A test should drive setPassword to success and to an ApiException and check two things. Success must still dismiss the dialog and process the response. Error must still report "2", dismiss the dialog and show the message. The other callers of setPassword probably need the same update.